When face verification rejects a merchant's face during small-merchant KYC, the reason is not surfaced and the task hangs. It is neither failed nor succeeded. The user should see why, for example "人脸与身份证照片不一致", and the application must not be submitted.

Today `OpenFaceTask` and `OpenFaceTask2` treat a successful response whose data code is non-zero as neither success nor failure. `OpenFaceTask` only toasts the message and leaves the task open. The same happens when the SDK's `onFinish` reports a failed verification: it toasts "刷脸失败" and stops. So callers waiting on the chain never learn the reason, and the merchant flow just stalls.

I'll make both paths call `onTaskFail(false, new Exception(...))`. For the server path the exception carries `getData().getMsg()`. For the SDK path it carries the error's `getDesc()`, null-checked because the error may be absent. I keep the existing toasts. This reuses the failure channel the chain already has, so it beats adding a separate callback, and consumers like the unfreeze fail popup can show the reason.

In the small-merchant test I'll use a card whose face doesn't match. The test should wait for the toast "人脸与身份证照片不一致" and assert that no call to merchant/new/submitUp was made.